The dispatcher that maps case indexes to numeric captcha dialog state transitions (cases 6 to 12) does not compile against the captcha view model. The transition helpers it calls cannot be reached from outside the view model, and one of them is called by a name that does not match. Each of these cases should apply the view model's matching transition to the incoming state and return the result.

Right now `DispatchFunction` casts `p1` to `NumericCaptchaDialogState` and calls things like `NumericCaptchaDialogViewModel.markCaptchaFetching(state)`, as if they were plain functions that take the state as an argument. In the view model they are extension functions on `NumericCaptchaDialogState` declared inside a `private companion object`. That causes two failures. The companion is not visible from this class, and an extension declared inside an object cannot be called with the receiver passed as an ordinary argument. Case 7 also calls `markVerifyResultPending`, while the view model's helper is probably named `verifyResultPendingState`, so that name needs to match as well.

I could turn the helpers into ordinary functions that take the state, but that would change their shape for the view model's own callers. I'd rather keep them as extensions and call each one inside `with(NumericCaptchaDialogViewModel) { state.xxx() }`. That puts the companion in scope as the dispatch receiver, and the state becomes the extension receiver. For this to compile, the companion has to become `internal`, which assumes the dispatcher sits in the same module. I still need to check the other helper names against the companion. A test should run each case index from 6 to 12 and check that it returns the same state as the matching helper. For example, case 9 should give a state with `isCaptchaLoading = true`.